The code in SaveImageClickListener that picks a free file name for a saved image builds the "Image-N.jpg" name twice, once before the existence check and again inside the retry loop. It should build it in one place, so the two copies cannot drift apart.

Right now the click handler makes the folder if needed and then builds imgName from "Image-" plus a random number from nextInt(10000) plus ".jpg". It wraps that in a File under mFolder. If the file already exists, a while loop builds a new File with the same format written out inline a second time. The behaviour is fine. The problem is that the format string lives in two spots, and a later edit to one, such as the prefix or extension, could silently miss the other.

A do-while fits this better than pulling the name out into a helper. The body always has to run at least once, so drawing the number, building the name and making the File can all sit inside the loop, with f.exists() checked at the bottom. I declare f before the loop so the try-with-resources FileOutputStream and the JPEG compress at quality 90 stay as they are. A test should confirm that the chosen file matches the Image-N.jpg pattern and never overwrites an image that is already there.